Across the codebase, values read from generically typed collections and enumerations are still cast to String, even though the declared type parameter already makes them Strings. Examples include HashtableIgnoreCase<String,String>, Hashtable<String,String>, Enumeration<String> and Iterator<ManagedEntity>. These casts clutter the code and make the compiler and IDE report redundant casts, which buries warnings that matter. Please remove the unnecessary casts throughout the entity factory and the related classes. Behaviour must stay exactly the same: same values, same null handling, same logging, same lookups. The aim is only to make the code cleaner and easier to read.

In the managed-entity factory, almost every read from a typed table is written as a cast. Examples are (String) ht.get("GUID"), (String) hic.get("hpsimuid"), the contact, email and phone reads, and (String) keys.nextElement(). There are also casts on values that are already typed. ht.put("GUID",(String) hpsimguid) casts a String variable to String, and the entity-list loop casts the result of Iterator<ManagedEntity>.next() to ManagedEntity. The code probably dates from before these collections were generified. The type parameters were added, but the casts were never taken out. Each cast is now redundant, and the compiler flags it.

My approach is simply to delete the cast at each site. The alternative is to suppress the warnings, or to widen declarations back to raw types so that the casts mean something again. Suppressing hides the noise without fixing it. Going raw would throw away type checking that already works. A plain String-to-String or element-type cast does no conversion and no check of its own, so deleting it leaves the compiled behaviour the same. The variables keep their declared types, and every null check stays where it is.

This only holds if each receiver really is typed the way I think. hic and ht are declared HashtableIgnoreCase<String,String> where they are visible, and keys is an Enumeration<String>. For hpsimData, I should confirm its declaration before I assume hpsimData.get(...) already yields a String. The same goes for the type returned by ManagedEntityFactory.getEntityTypes(). If that method returns a raw Hashtable, or one keyed to Object values, then removing the cast breaks compilation instead of tidying code. The compiler will tell me at once, but I would rather check the signature first. ManagedEntityFactory.getEntityList() must return something whose iterator is an Iterator<ManagedEntity>, which the loop declaration implies.

The casts I leave in place are the ones that still narrow. Examples are (DefaultManagedEntity) on getManagedEntityByGuid, (DestaManagedEntity) on ManagedEntityCache.lookup, and (DestaManagedEntity) on newEntity. Those do real work and could fail at runtime, so they stay. I am also not touching the repeated CONTACT_TYPE reads logged as "contact title" and "contact salutation". I am not touching the code that checks fname.contains("null") after the names are concatenated either. Both look odd, but changing them would alter logging or behaviour, and this cleanup should not do that.

The same pattern runs through other classes. HPSIMInterface has reads from meHash, including the chained null/length checks on contact and address fields. ManagedSMA.checkHPSIMVals, DestaDefaultManagedEntity, DESTAProcessLauncher, DefaultDESTAProblemReport's getString and getProperty, EmailProvider, ISEEDataTransport, and DESTAChron.readExternal all have them too; in readExternal, readUTF already returns String. I will sweep those in the same pass so the warning count actually drops. Other files probably have more of the same, and I should search for them.

Since nothing observable changes, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A useful regression test would exercise searchHpsim, and the lookup that creates an entity from HPSIM data, with table contents that are present, missing and empty. It would assert that searchHpsim replaces GUID only when hpsimuid is non-empty, and keeps the caller's GUID otherwise. It would also assert that a null or empty product id is not copied.